The notification service shows a ping time for the address the screens last pinged, but starting a ping on the three-lane burst screen, or on the single and burst screens, never tells it which address that is. The notification then keeps sampling a stale address or none. On the burst screen, pressing start with an empty address also leaves the log permanently unscrollable. Lane D's replies read "Reply from D" with the address run straight on. Starting a ping anywhere should update the notification's address, an empty-address refusal should leave the log usable, and lane D's replies should read cleanly.

Each of the four start paths on this screen, doPing, doPing2B, doPing2C and doPing2D, reads editipaddress_PING into the shared ipAddress field and then checks its own busy flag. Nothing in them writes MainActivity.PingKE, the static that MainActivity documents as "the address that the screens ping last; the notification service samples its time". So whatever the notification reports has nothing to do with a run started here. multiping_1 and multiping_burst have the same gap in their doPing, so I fix all three screens the same way.

I put the assignment right after ipAddress is read, before the busy-flag guard, in all four methods. I could set it only once a run has actually started, just before the continuous PingXz.onAddress(...).doPing(listener) call, but reading it as "the address the user last asked for" is simpler and matches the other two screens. That has two results I accept. Pressing start on a lane that is already running still moves PingKE to whatever is in the box. An empty box sets PingKE to an empty string. Whether the notification service copes with an empty or changed address between samples still needs a look. Because all four lanes share one address field, PingKE simply follows the lane started last, which fits "last pinged".

The second problem is in the empty-address branch. Every method installs a touch-blocking listener on its scroll view (scrollview, scrollview2B, scrollview2C, scrollview2D) before checking the address. The comment in doPing even says the block "is not removed on this path". On an empty address the method appends "Invalid Ip Address", clears its flag (pingaktif, pingaktifB, pingaktifC, pingaktifD) and returns, but the listener stays. The log can't be scrolled until a real run finishes and clears it, if that ever happens. I could move the address check above the listener. But the comment explains the flag is set before the check on purpose, so a second start can't slip past the guard, and I'd rather not reorder that. Calling setOnTouchListener(null) next to the flag reset keeps the ordering and mirrors what already happens for the flag. I'll rewrite the doPing comment to say the block is removed.

While in doPing2D I add the missing space in the reply format, so it reads "Reply from D " followed by the address, like a readable label. I'm leaving the other lanes' reply prefixes alone. I'm also not touching the one-off blocking ping with the 1000 ms timeout that each method runs before the continuous one.

On edge cases: a non-empty but unreachable address still sets PingKE and proceeds as before. Nothing here changes when the busy flags are cleared on a normal finish. The empty-address path now leaves the flag false and the view touchable, so the screen is back where it was before the tap.

A test should open this screen, type an address, start a lane and wait until MainActivity.PingKE equals that address. Then it should start another lane with a different address and see PingKE follow. With the address cleared, pressing start should append "Invalid Ip Address", and after that the scroll view should no longer swallow touches; probably the clearest check is that its touch listener no longer consumes events. Lane D's log should contain "Reply from D " followed by the address. The notification service test already waits on PingKE for multiping_1, so a matching check for the burst screens fits alongside it.